When the background editor bar in QuoteMain is already on screen, the category thumbnails are added to it from a background thread. That is not the thread that owns the view, so filling a visible, laid-out bar can fail or misbehave. Any failure is also swallowed without a trace. Thumbnails should reliably appear in the bar whether or not it is showing yet, and failures should at least be reported.

The thumbnail loader starts a plain Thread while the "Loading..." progress dialog is up. For each of the drawableSize entries it inflates an ImageButton from ins_quotes_editor_button and configures it, then calls backgroundSelectLinearBox.addView directly from that worker thread. That only works while the bar is not attached and laid out. Once it is on screen, touching the hierarchy off the main thread is the real problem. The empty catch hides whatever goes wrong, and the dialog is dismissed afterward anyway, so the bar just ends up short with no sign of why. I'll keep the heavy inflation and setup on the worker and post only the addView to the UI thread with runOnUiThread. The button then has to be final so the Runnable can capture it. Each add is queued in loop order, so the thumbnails still follow the gallery button in sequence. The catch will print the stack trace instead of staying silent.

A test should force the worker to run while the bar is already visible and laid out. Holding the application's AssetManager monitor while setting up the activity and pressing "Edit" probably stalls the thread until that point. Afterward the test should wait for the dialog and assert the LinearLayout's child count. Screens needs a reusable wait for the dialog to be dismissed.